Our popup calls pass raw gravity numbers to showAtLocation: 80 for the share sheets and 0 for the tab drop-down. The code only reads correctly thanks to comments saying "80 is Gravity.BOTTOM". Replace these magic numbers with the named Android gravity values everywhere, so intent is obvious without a comment. Popup placement must not change.

In CouponCenterActivity the share window opens with showAtLocation(decorView, 80, 0, 0). The tab popup, under the Build.VERSION_CODES.N branch, opens with showAtLocation(indexTabButton, 0, 0, array[1] + indexTabButton.getHeight()). The same bare 80 turns up in many share helpers, such as StoreShareListener, ShareCallback, MixActivity and ShareHelper. The bare 0 also appears in CouponContainerFragment. Each literal needs a comment to explain itself. I'll switch to Gravity.BOTTOM and Gravity.NO_GRAVITY, whose values are 80 and 0. This keeps the compiled behavior the same and makes the code explain itself. A shared constant or helper would be more indirection than this needs. Android already provides the named values.

Every file I touch needs an android.view.Gravity import where it is missing. I also have to keep the offsets exactly as they are, especially the y value array[1] + height on the API 24 path. Otherwise the drop-down would move. The existing comments may now be redundant, and other files probably hold more literals, so I should search the project. Nothing here needs a new test. At most, a check can confirm that the share sheet still sits at the bottom and the tab popup still appears directly below its button on API 24.